The job filter screen's "formal" group offers a fourth checkbox option (cb_formal_four), but it does not behave like the other three. Tapping it does not clear the other choices, and picking any of the first three leaves it checked. Users can end up with two formal options selected at once. The group should behave as single-choice across all four options.

In JobFiltrateFragment, onViewClicked is bound through @OnClick to the ids of every filter checkbox except cb_formal_four. Each case in the switch unchecks the other boxes in the same group, so the CheckBoxes act like radio buttons. The formal group only registers cb_formal_one, two and three. Clicks on cb_formal_four never reach the handler, and none of the existing formal cases clears mCbFormalFour. Mutual exclusion is simply missing for the fourth option. I'm assuming mCbFormalFour is already bound as a field, since the layout has the view. That still needs a check, and if it isn't bound, a @BindView has to be added.

I'll keep the existing pattern and not switch to a RadioGroup or a loop over a list. The other groups are written the same explicit way, and changing the layout widget could affect how the selected values are read elsewhere. So I'll add the id to the @OnClick list, add mCbFormalFour.setChecked(false) to the three existing formal cases, and add a cb_formal_four case that clears the other three. Tapping an already-checked box still toggles it off, the same as today. A test should check that selecting any formal option leaves only that one checked, in every direction, including four against one to three.